On the movie detail page, the release date can show the wrong day. The API sends it as a UTC timestamp at midnight, and the page turns it into the device's local time before formatting it. Anyone in a zone behind UTC, such as Los Angeles, sees the day before the real release. A release date is a calendar day and should read the same in every time zone.

Right now the release date goes through DateTimeUtils.convertUtcDateStringToLocal. It parses the "yyyy-MM-dd'T'HH:mm:ss'Z'" string as UTC and formats it as "MMM dd, yyyy" in the device's zone. Midnight UTC moved to any negative offset lands on the previous evening, so the day goes back by one. An empty result already falls through to "N/A", and a null date shows "N/A" earlier. The helper may have other callers that really do want local time, so I won't change it. Instead I'll format this one field inline. I use a SimpleDateFormat with its zone set to UTC, parse the string, switch the pattern to "MMM dd, yyyy" with applyPattern and format, all with the same UTC zone. A ParseException is logged under TAG and leaves formatted_date empty, so the existing isEmpty check still shows "N/A". That needs imports for ParseException, SimpleDateFormat, Date and TimeZone.

The test should set the default zone to America/Los_Angeles, open a movie whose fixture release date is, I believe, twenty days ago at midnight UTC, and check that the view shows LocalDate.now().minusDays(20) in the same pattern. It should restore the default zone in a finally block so other tests are not affected.